The speaker toggle on the ongoing-call screen picks the audio route with bare integers, 1 and 8. A reader cannot tell which route each number means without looking up the telecom documentation, and a comment has to explain them. The routes should be readable by name in the code, and call audio behaviour must stay exactly as it is.

In SpeakerToggleClickListener, audioRoute starts at 1. It becomes 8 only when the speaker button reads activated after it has been flipped. The value then goes to the call service, or to the audio manager when no service is running. The literals 1 and 8 are CallAudioState.ROUTE_EARPIECE and ROUTE_SPEAKER. I can use those framework constants directly and drop the comment's talk of "route 1" and "8", so it speaks of the earpiece and speaker routes instead. Defining my own constants would only duplicate what the platform already provides.

The values are identical, so behaviour does not change. The earpiece stays the default, including when the binding is null. I only need the CallAudioState import. The same cleanup belongs in other places that use raw platform numbers. One is the notification receiver's setAudioRoute(8) and answer(0), which should use CallAudioState.ROUTE_SPEAKER and VideoProfile.STATE_AUDIO_ONLY. Another is the Calendar field indices. A test should pin down that ROUTE_SPEAKER is sent when the button ends up active and ROUTE_EARPIECE when it ends up inactive.